Using an item through ItemUser goes wrong. The restriction check for items 14–18 casts the player to GameScreen to read a restricted flag. The removal check reads an itemCounts array that no longer matches where the player's per-slot counts live. Item use should check the right state, and used-up items should drop from the list.

Right now run2 checks whether use is restricted by casting MainCanvas.gameScreen.player to GameScreen and reading its restricted field. Then it calls applyItem. If player.itemCounts[itemId] is zero, it removes the selected entry from owner.items. The cast is odd, since the player is not a screen. The restricted flag probably belongs to GameScreen2 as a static field. The per-slot counts are read elsewhere as player.statCounts: StatusIcon draws them, and PlaceItemTask is moving to it from itemEntries. So I'll read GameScreen2.restricted directly and check statCounts[itemId] after applying the item.

I'm keeping the rest of the logic unchanged. That covers the 14–18 range, the message shown when use is restricted, and the lastUseTime stamp for those items. Other places that still cast the player to GameScreen, such as AutoWalker, need a look separately. A test should cover three things. When restricted is set, item 14 or 18 shows the message and is not applied. Item 13 or 19 is still applied. An item whose statCounts value reaches zero is removed at owner.selected.